On the map screen, nearby drivers sometimes stop refreshing. When the camera recenters or zooms, a pending nearby-drivers poll is cancelled too, and the periodic driver updates stall until something else restarts them. Separately, the map's frame/animation loop keeps running while the screen is paused, wasting work in the background. Wanted: a new camera move should cancel only an earlier camera move still waiting to run, so the driver poll keeps its schedule. Pausing the screen should also stop the frame loop, which should come back when the screen resumes.

Both branches of the camera-move routine call zoomHandler.removeCallbacksAndMessages(null) and then postDelayed a 100 ms block. One branch fits the map to a bounding box; the other centres on north/east. The existing comment says this deliberately clears every pending message so only the latest camera move runs. But zoomHandler is shared: onPause calls zoomHandler.removeCallbacks(updateNearbyDrivers), so the nearby-drivers poll is queued on the same handler. Passing null wipes that poll too, and since it probably reschedules itself from inside its own run, one camera move breaks the loop.

Calling removeCallbacks on the camera lambda is not practical, because each move posts a fresh lambda. So I'll use a dedicated token, a private cameraMoveToken = Any(), and post the camera block with it. The androidx.core.os Handler.postDelayed(delayInMillis, token, action) extension handles this and keeps the delay at 100. Then removeCallbacksAndMessages(cameraMoveToken) removes only camera moves and leaves updateNearbyDrivers alone. I'd rather not let removeCallbacksAndMessages(null) stay and re-post the poll afterwards. That risks double-scheduling and ties the camera code to the driver poll's state. The code comment needs rewording to match.

For onPause, I'll add stopAnimationThread() next to the existing shutdown of driver refreshes. The current comment says onResume calls setState to re-enable driver refreshes. I still need to check that setState, or whatever onResume triggers, actually restarts the animation thread. Otherwise the loop stays dead after resume. I also need to check that stopAnimationThread is safe to call when no thread is running. Another case: a camera move that fires between pause and resume. Token-scoped removal leaves it queued, so it still runs. That matches the old behaviour, since onPause never cleared camera moves before either.

A test should post the nearby-drivers callback on zoomHandler, trigger two quick camera moves, and advance the looper. It should then assert that only the second camera move's effect applies and the drivers callback still runs. A second test should pause the lifecycle owner and assert the animation thread is stopped. After resume, it should assert the thread is running again.